Several test classes carry the same private helper that digs the app's navigation controller out of the recorded composition by reading a private field through reflection and walking the group tree. This is duplicated and brittle, since any change to the recorder's internals breaks every copy. Tests should get the running app's navigation controller from one shared place.

Today StickerDetailTest's open starts the app, then calls its own navController(). That helper makes Host's private "root" field accessible, reads it from Host.current(), and searches the Group tree: first each group's slots for a Z1.x_2, then its children recursively. It returns null when nothing is found, so a missing controller only shows up later as a null failure inside navigateToSticker. Screens, AddStickerTest, SearchTest and BackupFilesTest hold near-identical copies, and only Screens throws an AssertionError on null.

I'll put a single lookup on AppRun as navController(), probably reporting a missing controller loudly the way Screens does. Screens also gains AppRun.navigate(route), which wraps the route navigation and idle. Each test class then drops its copy along with the Group, Host and Field imports, and calls sites switch to AppRun.navController(). The tests' behaviour should stay the same. StickerDetailTest's open still runs start, navigateToSticker and idle, so its existing assertions on the detail screen cover the new path.